Merging two AtSearchReply or AtGroup messages puts the incoming message's items ahead of the existing ones. Protobuf merge semantics say repeated fields are appended: the receiver's items first, then the merged-in message's items. Merged lists should keep that order so results match other protobuf implementations.

Right now protoMergeImpl for AtSearchReply and AtGroup builds the new list as plus.items + items. That puts the argument's elements in front of the receiver's. The doc comment on AtSearchReply says the same thing, so this is consistent but wrong. In protobuf, merging a message into another concatenates repeated fields: existing elements first, then the new ones. That matters for decoding as well, because concatenated serialized messages are supposed to merge in stream order. I'll flip both to items + plus.items and fix the comment. unknownFields already use unknownFields + plus.unknownFields, so the repeated fields will then follow the same order as unknown fields.

The same generator probably emits other message types, and they likely need the same fix. I'll check the sibling files. When plus is null or a different type, the function takes a separate path that doesn't touch items, so that case is unaffected. A test should merge A into B with distinct items and assert the result is B's items followed by A's. An empty list on either side should come out unchanged.